The account screens' view binders, including the forgot-email one, refer to butterknife.internal.DebouncingClickListener. That name does not match what ButterKnife provides, which is probably DebouncingOnClickListener. The binders need to compile again, and the Send button must keep ignoring rapid repeat taps.

This binder finds btnSend, casts it into target.btnSend, and attaches an anonymous DebouncingClickListener whose doClick calls target.send(). The comment above it says the debouncing is there so a quick repeat tap does not make a second submission. The import and the anonymous subclass both name DebouncingClickListener, which probably does not match the class ButterKnife's internal package actually provides, DebouncingOnClickListener. I'll check that against the ButterKnife version in use.

The fix is to rename both references and keep the doClick override and the send() call exactly as they are. I am not swapping in a plain View.OnClickListener, because that would drop the debounce this button relies on. The same rename is needed in the other Account fragment binders, along with comments that name the class. A test should check that the module compiles, that a tap on btnSend calls send() once, and that an immediate second tap is ignored.